The app list in AppListUtils builds its entries from raw integer resource IDs for icons and names. No one can tell which icon or string each entry uses, and the literals break whenever resources are regenerated. Each entry should refer to its resource by name so the list stays readable and correct.

AppListUtils builds a header followed by three AppInfo entries for the business card reader, document scanner and dictionary packages. Each entry passes a bare integer as its icon and another bare integer to context.getString for its label. Those values only line up with resources by accident of the current build. If a resource is added or removed, the IDs can shift, and the list would quietly show the wrong icon or text. I'll replace them with the named R.mipmap, R.drawable and R.string references. The dictionary icon is a drawable, while the other two icons are mipmaps.

Keeping the integers and adding comments would still leave the values fragile. The same cleanup is going on in the other classes, such as DebugDialogFragment, AboutFragment and ContextDirectionResources, so this file should match them. I still need to confirm that each named resource exists and maps to the intended asset. A test should check that each of the three entries resolves to a non-empty name and a valid icon.